The bitmap resize helper uses unclear parameter names (myBitmap1, mWidth, mHeight) that read like leftover fields. It is part of a wider lint and readability cleanup, so the helper should read clearly while scaling images exactly as it does today.

resizeBitmap in BitmapDecoder takes a bitmap and a target width and height. It computes a new height from the source aspect ratio, then calls Bitmap.createScaledBitmap with filtering on. Any exception is caught and printed. The names are the problem. "myBitmap1" suggests a second bitmap somewhere. The "m" prefix on mWidth and mHeight is the member-field convention, which is misleading on locals. I rename them to bitmap, width and height. This fits the rest of the cleanup, which swaps magic numbers for named constants like Build.VERSION_CODES.M and Context.MODE_PRIVATE.

This is a pure rename, so callers compile unchanged and behaviour stays identical. The height argument is still unused, because the height comes from width and the source ratio. Changing that would alter output, so it is not part of a rename. A test should pin down that a 200×100 bitmap resized to width 100 comes out 100×50.